The outer wall thickness and the ladder width are written as bare numbers in every entry of the level's wall and ladder tables. If someone wants to change how thick the walls are or how wide the ladders are, they have to hunt down and edit each entry by hand and hope nothing else relies on the old value. Each of these sizes should be defined once, and the level layout should follow from it. With today's values, the level must look and play exactly as it does now.

In `wallbounds`, each row is {x, y, width, height}. The left wall, the two bottom pieces, the ceiling and the far-right wall all hard-code a thickness of 10 in the width or height slot. In `ladderbounds`, all six ladders hard-code a width of 5. These numbers are really two shared properties of the level. Repeating them means a tweak can easily miss a row, and drawing or collision code that assumes the same sizes can drift out of step. I'll use `WALLSIZE` for the thickness slot of the outer walls and `LADDERWIDTH` for the ladder width slot. Both must be static final ints equal to 10 and 5 so the layout stays identical. They should probably be declared above these arrays, because javac may reject a forward reference from a static initializer.

I'm keeping this narrow on purpose. The stairs and inner platforms also use 10 as a height, but that is a step size, not wall thickness, so I leave them alone. The positional 10s, such as the ceiling starting at x = 10 and the far-right wall at x = 630, also stay as they are. I should still check whether other code, such as drawing or ladder-climbing checks, has its own literal 5 or 10 that should use the constants too. A test should confirm that the table contents are exactly the same as before, entry for entry.